The in-app web pages are still opened through the viewer module's own web-view screen. This applies to the IoT store entry in the group live video screen, and to tutorials, privacy, the user agreement and the WeChat page elsewhere. We want them all to open in the login module's user-agreement web screen instead, so every page of this kind uses one shared viewer.

In GroupLiveVideoActivity1's click handling, when not in AP mode, the store entry builds an Intent for ShowWebViewActivity. It passes two extras: "web_url" set to UrlHelper.ioTSuitUrl(), and "title" set to root_sidebar_store_label. The same pattern of URL and title extras appears in LiveVideoActivity, DeviceListFragmentV2, AddSelectDeviceTypeActivity1, UserFragment and UserInfoActivity. I am moving all of these callers to com.torrelia.login.UserAgreenmentActivity together. Doing it everywhere at once, rather than keeping two web screens, avoids duplicate behaviour. Here that means swapping the import and the Intent target. The AP-mode toast branch stays as it is.

The main risk is the extras. I still need to check that UserAgreenmentActivity reads "web_url" and "title" under exactly those keys. Some callers, such as user_agreement and third_sdk_manifest, send no title, so it also has to handle a missing one. Its manifest declaration needs a look too. A test should confirm that tapping the store entry launches UserAgreenmentActivity with the ioTSuitUrl and the store label title, and that AP mode still only shows the toast.